In AppConfig, the withdrawal settings for the page title and the two records links are public fields named h, t and s. Their names say nothing about what they control. They should have descriptive names so that configuring and reading the cash-out screens is clear.

AppConfig has three public String fields, h, t and s. h holds the withdrawal pages' title, and t and s hold the records-link text for the result page and the form. t and s both default to R.string.p12_cashout_record, and an empty value hides the link. Only the Javadoc comments and one comment in CommCashOutSubmitResultActivity explain them. The call sites read AppConfig.getInstance().h, .t and .s, and a reader has to jump to AppConfig to learn which is which. Confusing t with s is easy because they share a default. I'll rename them to cashOutTitle, cashOutResultRecordsLink and cashOutRecordsLink. A plain rename keeps the public-field style and the defaults, so nothing changes at runtime. I'm not switching to getters.

Because the fields are public, every reader has to be updated. CommCashOutSubmitActivity uses h and s, and CommCashOutSubmitResultActivity uses h and t, including a comment that mentions t. Any other code that sets these fields, such as app-level customization, probably exists and still needs a look. A test should check that an empty value hides each link and a non-empty value shows it with that text.